When an account has several tabs updated in one run, the reply tab updater keeps the latest tweet only from whichever fetch result is processed last. That value can be null even when another tab fetched new tweets. The newest tweet across all of the account's results should be kept, so the latest tweet is not lost.

For each account in delegate.accountIdToFetchResults, the loop currently assigns accountIdToLatestTweetMap[accountIdWIN] from delegate.tabIdToLatestTweetMap[fetchResult.tabId] on every iteration. So the last fetch result wins. If that tab had nothing new, it writes null over a real tweet found by an earlier tab. The delegate makes this worse because it stores an explicit null for tabs with no inserted statuses.

I want to reduce across the results instead. An entry is replaced when it is still null, or when the candidate is non-null and has a larger id. Ids are the existing ordering key, since the delegate already uses maxByOrNull on id. The entry stays null only if every result lacks a tweet. On the delegate side, I change it to write the map only when insertedCount >= 1, so tabs with nothing new leave no entry. Lookups for those tabs then probably return null, and the null check here still covers them.

A test should cover several cases. With two tabs for one account, where the first has a tweet and the second has none, the tweet is kept. With two non-null tweets, the one with the higher id is kept in either order. When no result has a tweet, the entry is null.